Tests that simulate a pushed payment message each set up the same EventBus listener around the push call, then tear it down and check what was posted. This boilerplate is repeated in every test. Other test classes also build the push service and the GeTui transmit message by hand to do the same thing. I want one shared way to deliver a pushed message to the push service, exactly as the push SDK would, and get back the events it posted. That removes the duplication and keeps future push tests short and consistent.

Right now the push helper in PushInvoiceJobsTest is private and returns nothing. It builds an XjlGTIntentService with Robolectric, dispatches a GTTransmitMessage carrying the JSON bytes, and idles the app. Any test that cares about the posted events does its own bookkeeping. It creates a Refresh subscriber, registers it on EventBus.getDefault() before the push, unregisters it after, and then checks refresh.events for strings such as "event_on_receive_push_order" or "event_collect_money_succeed". That is the same four lines in several places. Separately, PushPrinterMoreJobsTest imports XjlGTIntentService, GTTransmitMessage, EventBus and Robolectric, which suggests it drives the service in the same manual way.

The fix is to have push own the subscriber. It registers a Refresh before building the service, unregisters it after AppDriver.idle(), and returns refresh.events as a List<String>. Callers then assert directly on the returned list. I am dropping private so the static method is package-visible, so the other job test can static-import it instead of duplicating the service setup. Passing a subscriber in from outside is another option, but it would keep the register and unregister pairing at every call site, and removing that pairing is the point. Returning the list keeps push usable by callers that ignore the events.

One edge case is ordering. Registration has to happen before the service is created and dispatched, and unregistration has to come after idle(), because events posted asynchronously while the looper drains must still be captured. The list is the subscriber's own field. It is no longer registered when returned, so later activity won't mutate it. If dispatch throws, the subscriber stays registered. That matches the old inline behaviour, so I'll leave it as it is. Refresh itself has to be accessible from the static context, and it probably already is, since it was instantiated in instance tests. Worth a quick check.

The test behaviour must not change. The ALIPAY push test still expects the push-order event, the voice-announcement and print checks still wait up to 10000 ms, and the collect-money test still sees its event and a printed receipt. In the other class I need to switch to the static import and remove the now-unused imports. The existing assertions are what pin this down.